Screens that open the system message or customer-service conversation each call a different helper: showSystemMsg, openSystemMsg, contactCustomerService or open. The same action should go through one consistently named entry point in every screen. The bank-card picker's data setter should also be named for what it holds.

In WithdrawActivity the more-options click listener calls SystemMsgUtils.showSystemMsg. Other screens reach the same conversation through openSystemMsg, contactCustomerService or open. Four names for one action makes callers hard to find and invites drift, so I'm settling on openSystemConversation and pointing every caller at it. The title-right, system-message and right-image listeners, GoogleTopUPActivity and PurchaseActivity all need the same update. I still need to check that no remaining caller of the old names breaks the build. The bank-card popup's generic setData becomes setCards, which matches the adapter renames going on alongside (setCoins, appendCoins).

The behaviour around these calls stays as it is. The listener is still annotated with @AspectClickGap. The popup still receives the same list, is registered as the listener, and still gets its dismiss listener. A test should confirm that tapping more-options still opens the system conversation, and that the card popup still shows the passed list.